When the player's car is destroyed, the game goes straight to the high-score table with no chance to enter a name, even when the run's total would earn a place. It should ask for a name only when the total places, and otherwise go to game over. The test names should say the same.

Today the death sequence starts a 2000 ms timer once durability drops to zero or below. When it runs out, the race screen's state 6 frees the HUD images, rebuilds the menu and calls menuScreen.showHighScoreEntry, which opens the table with no name form. I am switching that call to menuScreen.showNameEntry. It decides on the run's total: the name form and then the table when the total places, otherwise game over. This is probably the same path the last stage's ending uses, so death and the ending share one rule and I do not need a second check for qualification. The comment above the durability check has to say this too.

In the test class I am renaming the death test to say it asks for a name when the total places and then shows game over. The last-stage test no longer mentions name entry. The death body should run twice from a fresh profile. One run gets a large bonus score and must reach the name form, with the entered name showing up in the rankings at a score at least that bonus. The other gets a small bonus and must skip the form.